Loading a sequence constraint fails when the map has no OBJ_COMPO_SEQUENCE_MAX_VAL entry, or when that entry is blank, because parsing the value throws. Not every sequence has a maximum. Such sequences should load normally and simply have no maximum set.

Today the loader in GTPObjectTypeSequence passes map.get("OBJ_COMPO_SEQUENCE_MAX_VAL") straight to Integer.valueOf. A missing key gives null, and an empty string cannot be parsed either, so both cases throw before the formula and A3D id are read. The existing comment even says the throw is deliberate. That treats an optional attribute as required. Because of that, whole sequence definitions are rejected just because they have no upper bound.

My plan is to read the value into a local, check it for null and for a trimmed-empty string, and call setMaxValue with null in those cases. Otherwise I parse it as before. A value that is present but non-numeric still throws, which I think is right. I also replace the comment. I still need to check that code reading the max value handles null. Tests should cover a missing key, an empty or whitespace value, and a valid number. They should also confirm that the formula and A3D id are still set in each case.